In the streaming player screen, the picture-in-picture window's buttons do nothing useful. There is no play/pause that reaches the player, and the window doesn't reflect whether playback is running. The downloaded-episode player is getting working window controls at the same time, so the streaming player should match it. From the small window, the user should be able to pause and resume the episode, and the button should track the real playing state. Only one episode plays on this screen, so previous and next should show as unavailable rather than doing something unexpected.

Right now the streaming activity builds an ExoPlayer, attaches it to a SurfaceView, and resumes from saved progress. Nothing connects the player to a picture-in-picture window. There is no receiver for the broadcasts the window's remote actions send, and nothing updates the window's params when playback starts or stops. The shared PipController and PipPlaybackCommands in app.player already cover this. The controller builds the params and exposes an actionReceiver plus an actionPrefix for the intent filter. So the work is wiring the controller into this activity the same way the downloaded player does.

I'll keep a pipController field on the activity and register its actionReceiver in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The actions come from our own PendingIntents, so other apps don't need to reach the receiver. I'll unregister it in onDestroy before releasing the player. A private updatePipCommands(player) sets currentCommands. Its isPlaying comes from the player, and play/pause toggles on player.isPlaying at the moment of the click, not on a value captured earlier. hasPrevious and hasNext are false with no-op callbacks, because this screen plays a single episode. The downloaded player, by contrast, uses hasPreviousMediaItem/hasNextMediaItem over its playlist. I could build a general playlist-aware version here, but that would fake navigation that doesn't exist.

For freshness, a Player.Listener calls updatePipCommands from onIsPlayingChanged, and I call it once right after setup. That way the controller holds valid commands before the user can enter picture-in-picture. If the window is already showing, I also push setPictureInPictureParams(pipController.buildPipParams()) so the button icon flips. Outside that mode, only the stored commands change. Buffering, or the episode ending, changes isPlaying too, so the icon should follow those states. I still need to check that the manifest declares picture-in-picture support for this activity, and that something actually enters the mode. That isn't handled here.

A test should check three things. Sending the controller's play/pause action toggles playback. After isPlaying changes, the window's params show the new state. Previous and next stay disabled. It should also confirm that destroying the activity unregisters the receiver cleanly.